When a lecture is published again, the "more circles" screen gets the circles the lecture has already been submitted to. There is no test covering what happens when the user searches for one of those circles and taps it among the search results. The expected behaviour is that the app asks before applying to that circle again, and that if the user confirms, the circle stays selected and is returned to the publish screen. This path should be covered so it cannot break without anyone noticing.

PublishMoreActivity receives three extras: circleList (the circles already chosen), lectureId, and requestCircleList (the ids of circles already applied to). The existing tests in this class cover the main list and the circleIds sent to lecture/getPrivateLectureLimit. The search branch is different. The user types into et_search, taps tv_search, and the results appear in lv_search_circles. Tapping a result whose id is in requestCircleList should raise a confirmation dialog instead of selecting it silently. I want a test that pins down that flow from end to end.

I'll route circle/getCircleList to a small table of two circles, 化学组 (id 9) and 物理教研 (id 8). I'll ignore access_token, index and rows, probably so the same route answers both the first load and the search request. I'll launch with an empty circleList and requestCircleList = [8], then wait until 化学组 appears, which tells me the first load is done. Then I search for "物理", wait until the search ListView has children, and tap the 物理教研 row. To check the dialog I'll take ShadowDialog's latest dialog, assert that it is showing, and tap tv_exit_sure to confirm. Finally I tap btn_actionbar_right and read circleList from the result intent.

The assertions: the result holds exactly one circle, and its id is 8. That shows confirming in the dialog really selects the circle, and that the search result is the one recorded, not something from the main list. I am not testing the cancel path or re-tapping to deselect; those can be covered separately if needed.